The generated binding classes take a `BindingComponent` in their public and private constructors, and that does not match the data binding library's component type. They should accept the library's `DataBindingComponent`, so that bindings can be inflated through the standard data binding APIs.

Today both constructors of this `ToolbarLightBinding` take a `BindingComponent`. The public one passes it to `mapBindings` with a count of 10 and the `INCLUDES` and `VIEW_IDS` tables. The private one forwards it to the superclass along with the views in slots 7, 6 and 5. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so this parameter type probably does not line up with what the base class and mapping helpers expect. That would stop the binding from being built through the normal path.

The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I am not adding an adapter or a cast at the call site, because the type itself is what is wrong. The slot order stays the same: the comment already warns that swapping 5 and 6 swaps the text sections. The same rename has to happen in every other binding class: the other `ToolbarLightBinding` variants, `ToolbarBindingImpl`, `GuideItemBinding` and `PhotoCardItemBindingImpl`. I still need to check whether anything else refers to the old `BindingComponent` type. A test should inflate this layout with a `DataBindingComponent` and confirm the included toolbar and both text sections are bound to the right slots.